In ChooseRoomActivity, local variables are named with the unclear name `viT`, which says nothing about what they hold. This makes the room-picking and list-positioning logic harder to read and maintain. The code should read clearly, with no change in behaviour.

The method that picks a random open room gathers candidate indices into `open`. It returns -1 when that list is empty, and otherwise a random entry. The result first goes into a temporary called `viT` that exists only to be returned, so I return the expression directly. In the method that sets up the table list, `viT` holds the row to scroll to. It is computed from `offset = loadedCount - visibleCount`, minus 2 when `offset` is positive, and otherwise left as `offset`. I rename it `selection` so it matches the `setSelection` call it feeds.

This is a clarity-only refactor. Both expressions, the -1 sentinel and the subtract-2 rule stay exactly as they are. I am not changing how a zero or negative offset is handled here, since that would be a separate behaviour change. Any existing tests for random room choice and initial list position should still pass unchanged. Other files are part of the same cleanup, and I need to check they keep the same behaviour too.